The scan view sets continuous-picture focus on the camera no matter what the device offers. On cameras without that mode, which includes many front cameras, the scanner can fail to start. The preview should still open and scan on those cameras.

When the scan view configures the camera, it sets the preview fps range and then always sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE before it calls camera.setParameters. Android rejects parameters it can't apply. A camera that doesn't list continuous-picture focus, such as many front cameras, probably makes setParameters throw, and then the preview never starts. The fix is to check getSupportedFocusModes first and request continuous focus only when the list contains it. Otherwise the camera keeps its default focus mode.

I'm not adding a fallback chain such as auto or fixed focus. Leaving the default untouched is the least risky choice. The cancelAutoFocus call that follows still needs a look on cameras without focus control. getSupportedFocusModes is documented to return at least one mode, so checking the list directly should be fine. A test should show that a camera without continuous-picture focus never gets that mode requested, and that one with it still does.